Preference access across the app still goes through the awkwardly named PreferenceManager2 type, which suggests a leftover second version. Every consumer, including ConfigMergeOrderStore, should depend on a single preference manager type under a plain name, with no change in behaviour.

ConfigMergeOrderStore takes a Gson and a PreferenceManager2 in its constructor and uses that manager to read and write the merge order of ConfigIdentifier entries. The same type is injected into many other classes: ConfigurationManager, SubscriptionHelper, WhatsNewManager, UserPreferencesService, NabBaseActivity, the vault database helpers and others, in both Kotlin and Java. I am consolidating on PreferenceManager in com.bridato.syncdrive.android.model.util. The "2" suffix carries no meaning for callers, and keeping two names around invites confusion.

For this file, only the import and the constructor parameter type change. The method calls on preferenceManager should stay the same, assuming PreferenceManager has the same methods. That still needs checking against the class itself. Because the type is used almost everywhere, every constructor, field, nullable parameter (as in FamilyShareDatabase) and DI binding has to move in the same step, or the build breaks. A compile across all modules is the main check. Existing tests for the merge order should still pass once their mocks target PreferenceManager.